This wrapper's null-parameter check still uses the terse Intrinsics.a call from the g.d.b package. Sibling classes use the standard kotlin.jvm.internal helpers. Make it consistent so the parameter check is readable and the Kotlin runtime classes resolve the same way across the codebase.

Right now bindView imports DefaultConstructorMarker and Intrinsics from g.d.b. When view is null, it calls Intrinsics.a("view") and then throw null. The name a says nothing about what it does. Other files in the module mix in Intrinsics.a and Intrinsics.throwParameterIsNullException for the same patterns, so the null-argument path reads differently from class to class. I'm moving this file to the kotlin.jvm.internal imports and using checkNotNullParameter(null, "view"). Passing null as the value makes it throw with the parameter name, which matches the old intent. The trailing throw null stays to end the branch for the compiler.

The other imported types need a look, including whatever still uses DefaultConstructorMarker, to confirm they exist under the new package. A test should call bindView(null) and check that it throws with "view" in the message. It should also check that a NativeAdContainerView still increments clickCount.